The ViewHelper page method named onHide does not hide anything. It shows the page and wires its views, and callers use the same method again to close the page. The name misleads readers and callers. Rename it across every page and call site so the name says that it toggles the page.

In ExposureController, onHide calls showPageDefault for the exposure layout. It returns early when that gives null, and otherwise sets up the view. Other pages such as FlashController, RotationTool and LanguageSelectPage work the same way. Places that want to dismiss a page call the same method again: cancel, isFinished, click handlers, and the touch listeners after findPageById. So this method flips visibility, and "onHide" describes only half of what it does. The clearest fix is to rename the base method in ViewHelper to toggle and update every override and caller. Splitting it into separate show and hide methods would change behaviour, and a plain rename does not.

Every subclass override has to follow the new name, along with callers in listeners, tasks and dialogs. In ExposureController, the comment in onStopTrackingTouch about a pending hide should name toggle too. The base class and any overrides or callers in files I haven't checked still need a look, because one stale override would fail to compile. Behaviour should stay the same, so existing show-and-dismiss flows are what a test should check.